The onboarding persona screen no longer builds. The shared selectable-item card layout it uses has had its view ids renamed, the text helper it imports for checking whether a description has content now lives in a different package under a different name, and the app settings now expose the onboarding pages through an accessor rather than a property. The screen should compile again and behave exactly as before. Each persona card shows its icon, title and description. The first persona's description starts expanded. The expand toggle works for personas that have a description and is hidden for those that do not.

Right now the fragment inflates one SelectableItemBinding per persona from settings.onboardingPages and fills iconSecond, subtitleText and textDescriptionPersona. For the first persona, if its description passes extensions.hasContent, it shows the description and sets the collapse icon on expandPersona. For every persona with a description, it wires expandPersona to togglePersonaDescription. For personas without one, it hides expandPersona. togglePersonaDescription checks whether the description view is visible, collapses or expands it through AppUtils, and swaps the expand and collapse icons. All of this refers to names that no longer exist after the shared binding, helper and settings changes, so the file fails to compile. Other screens, such as the interests editor and the profile settings, are being moved onto the generic binding names in the same way.

The fix is a mechanical rename that keeps the logic intact. In the shared item binding, the description view is now titleText and the expand icon is now iconFirst. I am keeping iconSecond and subtitleText, which already match. The import moves to app.text.hasText, next to the hideView and showView that the file already imports from app.text. Both uses of settings.onboardingPages, the one that is mapped and the one passed to zip, become settings.getOnboardingPages(). I could cache the list in a local to avoid calling the accessor twice. But the current code already reads the property twice, and I want the change to stay a pure rename. One thing still needs a look: whether getOnboardingPages returns a stable list on each call, so that the zip stays aligned with the bindings. It probably does.

The name titleText is misleading, because it holds the persona's description while subtitleText holds the title. That is confusing, but it is what the shared layout provides, so I keep the existing comments that explain the purpose. I also need to confirm that hasText has the same meaning as hasContent, namely non-null and non-blank. If it is stricter or looser, personas with whitespace-only descriptions would change between showing a toggle and hiding it.

A test should pin down three things. First, the first persona with a description is shown expanded with the collapse icon. Second, tapping the icon toggles the description's visibility and swaps the icon. Third, a persona with an empty description has its expand icon hidden and no click handler.